The virtual file record parser has misleading names. The method that reads the negative end-response header is called parseV2Header, but it handles versions 1, 2 and 3 alike, not only version 2. Its third parameter, and the one in parseHeader, is named length even though it carries the protocol version. The builders call the same value j2eVersion. The names should describe what the methods actually do, so callers stop passing the wrong thing or reaching for the wrong parser. The tests should use the new names.

At present VirtualFileRecord has parseHeader for the plain header and parseV2Header for the variant that also reads a reason code and a length-prefixed reason text. That second method branches on "length < 2" for the six-character date and time fields. It reads trailer and header bytes only when "length == 3". So the "V2" in the name is wrong: it is the negative-response parser for every version. The parameter called length is really the version, and buildHeader and writeEntry call the same concept j2eVersion. I want one word, version, everywhere, and a method name that says negative. I'm only renaming, not merging the two parsers behind a flag. The offsets differ after the originator field: the reason starts at offset + 128, and the version-3 check looks at offset + 131 + reasonLen + 1. A single method would just hide that difference.

Behaviour must not change. Every comparison stays the same, with version in place of length. Javadoc @param tags have to follow the new names. Any other callers of parseV2Header need updating too; probably the end-response handling uses it, and that still needs a look. In this test class the four call sites switch to parseNegativeHeader. The existing assertions already fix the behaviour for both the v3 layout with hash bytes and trailer, and the v1 fallback where the creator falls back to the originator. Those should pass unchanged.